Three unrelated view holder classes share the name ArticleConverterHolder: one wraps a discover section item, one a small carousel item, and one the article share row. That name says nothing about any of them and confuses readers. Each holder should carry a name that says what it holds, and every adapter that uses one should refer to it by that name.

ArticleCardAdapter creates and binds a holder called ArticleConverterHolder that wraps a DiscoverSectionItemBinding. The same class name is also declared for a CarouselSmallItemBinding holder used by CarouselArticleAdapter, and for the data-less share row in ArticleAdapter. They probably compile only because they live in different packages. Anyone reading onBindViewHolder has to check imports to know which binding is meant, and "converter" fits none of them. I'm giving each one a name based on its content: DiscoverSectionItemHolder for the discover one, SmallArticleHolder for the carousel one, and ArticleShareHolder for the share row.

In this adapter, only the constructor call in onCreateViewHolder and the cast in onBindViewHolder change. The binding type and the binding logic stay the same. Collapsing the three into one shared generic holder is not an option, because two wrap different binding types and the share row wraps a plain View. ArticleAdapter's `is` check and CarouselArticleAdapter's generic parameter and method signatures need the matching renames. I still need to search the whole project for any remaining ArticleConverterHolder references or imports. A build that compiles, plus the existing adapter tests passing unchanged, is enough to confirm that nothing changes in behaviour.